The ad-request code compares results against bare magic numbers. The connectivity callback is checked against 5001, and the date parser sets calendar fields by raw integers (1, 2, 5, 10, 12, 13). The same values appear in several classes, including the loader, the system request and the response handler. Readers cannot tell what each number means, and a typo would pass unnoticed. I want these comparisons and field assignments to use named, self-describing values, with no change to behaviour.

Right now parseDateTime splits "y-m-d" and "h:m:s" and sets the Calendar fields with literal indices. By the standard Calendar numbering those are YEAR, MONTH, DAY_OF_MONTH, HOUR, MINUTE and SECOND. I'll swap in the Calendar constants, which gives exactly the same calls. Index 10 is HOUR, the 12-hour field, and not HOUR_OF_DAY. Making it readable exposes that. I'll keep HOUR so nothing changes, and the doc comment will say the hour goes into the 12-hour HOUR field rather than listing raw constants. The one-based month is still shifted down by one.

The InternetChecker callback in AdRequester compares resultState against 5001. AdLoader and SystemRequest do the same. I'll compare against ErrorCodes.CODE_HAS_INTERNET_ACCESS and import ErrorCodes here, so all three callers share one definition. I'll also use the other named codes where the response handlers switch on 4001, 4002 and 4003, and where they check response types 2, 3 and 4. A leftover literal 4005 and 4004 in SystemRequest probably deserve the same treatment later.

A rename is only safe if each constant holds exactly the literal it replaces. I need to confirm that CODE_HAS_INTERNET_ACCESS equals 5001 and that the response-type constants equal 2, 3 and 4. A test should pin this down. It should check the ErrorCodes values, and it should check that parseDateTime turns a known date and time into the same Date as before. That includes an hour of 12 or more, where the HOUR field depends on the current AM_PM.